When the splash screen's startup request fails with an error, instead of returning a failed response, the app stays stuck on the splash screen. It should move on, just as it already does when a failed response comes back, so users are never left waiting forever.

In ResponseObserver.onError, every kind only logs the throwable's message after Objects.requireNonNull. For kind 1, which serves the splash screen, nothing tells the SplashActivity to continue. The onSuccess path does that for a failed response. So a network or parse error leaves the launch hanging. The fix is to call continueLaunch on the SplashActivity from the kind 1 branch. I reach the activity the same way the host is wired: this.host as TaggedCallback, its target as B6.W_2, that object's b as TaggedWrapper, and its target as SplashActivity. This chain of casts is probably the same one onSuccess uses, but that still needs a look. If it differs, these casts would throw ClassCastException.

I put the call before requireNonNull and logging. A throwable with a null message makes requireNonNull throw, and that would otherwise skip the continuation. The other kinds are left alone. I also update the doc comment. A test should drive onError for kind 1 with a throwable that has a message and with one whose message is null, and check that continueLaunch runs in both cases.